The pager adapters behind the tabbed screens have generic, nearly interchangeable names, so it is hard to tell which one builds the order list pages on "我的订单" and which builds the group pages. Each adapter should be named for what it shows, with no change in behaviour.

Right now MyOrdersActivity gives its ViewPager a FragmentStateListAdapter, which builds one OrderListFragment per title. Its neighbour FragmentStateTabsAdapter builds GroupListFragment pages instead, yet nothing in either name says so. The same vagueness shows up elsewhere: there are TabPagerAdapter classes in both app.adapter and app.adapters.misc, plus FragmentTabsAdapter, StringTabPagerAdapter and TitledPagerAdapter. I could merge the near-identical state adapters into one class that takes a fragment factory. That would change how pages get built, though, and the fragment constructors take a position. A plain rename after the content is the lower-risk fix.

So I rename the order adapter for the order list and keep its body as it is: same superclass, same titles field, one OrderListFragment per position. The activity keeps its offscreen page limit of 1. Every importer needs updating, including the search editor listener and the comments in ThirdCategoryActivity and SmallGroupActivity that name old adapters. I still need to search the project for any leftover references. A test should check that the orders pager gives an OrderListFragment for each title and that its count equals the number of titles.